In BaseViewHolder, the bitmap-scaling helper declares a local `newBitmap` well before it is needed. It assigns the scaled result to it once and then immediately returns it. This extra variable adds noise without purpose. The method should return the scaled bitmap directly, and its behaviour should stay exactly the same.

The helper works out a scale factor `radio` from `widthF` divided by the width when width is at least height. Otherwise it takes another branch. It then builds a Matrix with `postScale(radio, radio)` and calls `Bitmap.createBitmap(scrBitmap, 0, 0, width, height, matrix, true)`. That result is stored in `newBitmap`, which is declared next to `radio` but used only for this one assignment and the return that follows it. Nothing else reads the variable, so I can drop the declaration and return the `createBitmap` call directly.

The matrix, the filter flag and the source bitmap all stay as they are. Any early return above this point is also unaffected. No caller has to change, because the signature and the returned value are the same. A test would only need to confirm that the scaled output dimensions match the scale factor for both landscape and portrait inputs, as they did before.